Avatar loading goes through several differently named `AvatarLoader` calls: `getAvatar`, `getBitmap`, and `load`. The adapters are inconsistent and harder to maintain because of it. The forward-session list, and every other adapter that shows an avatar, should fetch it through one common loader entry point, with unchanged behaviour.

In `ForwardSessionAdapter` the avatar bitmap comes from `AvatarLoader.getInstance().getAvatar(fileName, isGroup)`. It passes `true` for group sessions and `false` for contact sessions, then sets the result on `ivAvatar` together with the room or roster show name. Elsewhere the same lookup goes through `getBitmap` and `load` with the same argument shape. I'm settling on `loadAvatar(fileName, isGroup)` as the single method. Here that means swapping the call in both branches and keeping the group flag and the name lookups exactly as they are.

The same swap is needed in `MainServerAdapter`, `SubServerAdapter`, `TagRostersAdapter`, `RosterSelectorAdapter`, `RosterSelectionAdapter` and `ChatAdapter`. `AvatarLoader` itself still needs a look to confirm `loadAvatar` keeps the old semantics, including returning null when there is no avatar. This adapter passes the bitmap straight to `setImageBitmap` without a null fallback, unlike several others. A test should check that group and contact sessions still resolve the right avatar and name.